Composable lambdas built through the ComposeLambdas helpers are held in local variables typed as ComposableContent4, which is an unclear project-local name. Type them as the Compose runtime's own composable-lambda type across these content classes, so readers see what these values are.

In SelectableDialogContent, the trailing icon comes from ComposeLambdas.lambda with a fixed key (-1548183766), a DropdownTrailingIcon over the expanded state, and the composer. The result goes into a local typed ComposableContent4. The same pattern appears in many content classes: CompleteActivityContent, SportComposables2, ConnectionScreenKt, UriPickerContent, IconContent3, ButtonGroupLambda and others. Each stores a ComposeLambdas result (create, d, rememberLambda, composableLambda) in a ComposableContent4 local. That name does not say what the value is. I want to declare these locals as androidx.compose.runtime.internal.ComposableLambda and add that import to each file.

This probably only type-checks if the helper methods return ComposableLambda or a subtype, so I need to check their declarations. If they do not, the declarations have to change too. Each call site passes the value into a content parameter, so I also need to check that those receivers accept it. Keys, captured arguments and control flow all stay the same. This is a compile-level change, so the real check is that the project builds and the composable screens still render as before.